On the master place-order screen, the page only shows its loaded content when the coupon lookup finds a usable coupon. Otherwise it stays in the loading state. Separately, tapping pay while logged out opens login and also tries to submit the order. The screen should display normally in both coupon cases, and a logged-out tap on pay should only open login.

Right now `showNetSuccess()` runs only inside the coupon-result branch, just before the early return for the "有可用优惠卷" case. When no coupon is available, execution falls through to "无可用优惠卷" and the call never happens, so the page probably stays stuck on its loading view. I'm moving the call into the setup code right after `couponNetSuccess()` is wired up. That way the content appears no matter how the coupon request turns out. Adding another call in the no-coupon branch would only patch one path, and a failed coupon request would still leave the page hidden. I should check that calling it early doesn't flash empty fields before the data arrives.

In the `tvToPay` click handler, the token check launches `LoginActivity` but still calls `postData()` unconditionally. Adding `else` makes the two outcomes exclusive. A test should cover three things: the content shows when coupons are empty, the content shows when coupons exist, and no order request goes out when the token is empty.